The shared helpers for the community-service Robolectric tests are getting clumsy as more screens get covered. Nearly every test logs in as the same seeded resident by repeating the phone number and password. Reading a TextView's text or tapping a view by its id needs casts and lookups written out each time. Two separate hand-written tree walks (one to collect shown texts, one to find a view by text) must apply the same visibility rules. The upcoming tests for the video advert, web pages, blank, taxi and big-image screens need these operations constantly. The helper set should be smaller and more uniform, and behave exactly as it does today.

Today the base class offers `type`, `tap(View)`, `title`, `texts`, `find`, `tap(View, String)`, `layout`, `rows`, `started`, `open`, `photo` and `pickPhoto`. `texts` and `find` each recurse through the hierarchy on their own. Both stop at any view whose visibility is not `VISIBLE`, and both visit children in index order. `find` returns the first TextView with the exact text, or null, and `tap(View, String)` asserts it is non-null before climbing to the nearest clickable ancestor. `title` casts the view found by `R.id.appTitleTv` itself. Logging in is left to each test, which calls `loginAs(ZHANG, "123456")` every time.

The need comes from the tests rather than from a bug. `ResidentsTest` repeats the login line in every test. The new advert and pages tests want to tap a button by id, such as the details button on the video screen, and read texts by id. Writing `((TextView) x.findViewById(id)).getText().toString()` inline over and over buries what each test is checking.

I want one traversal, `views(View)`. It returns every shown view under a root, the root first, in layout order, and skips a subtree whose root is not visible, just as both walks do now. `texts` then becomes a filter to TextViews mapped to their text. The lookup inside `tap(View, String)` becomes the first TextView in that list whose text matches. That removes `find` and leaves one place that decides what counts as shown. I prefer this to keeping `find` next to a cleaned-up `texts`, because two walks written separately can drift apart on visibility or order.

The failure when nothing shows the text keeps the message "no view shows " plus the text. It now comes from an `AssertionError` thrown by `orElseThrow` instead of `assertNotNull`, which reads the same in a test report. `assertNotNull` is still needed by `pickPhoto`, so its import stays. The climb to a clickable ancestor is unchanged.

I am also adding small helpers. `login()` logs in as 张伟, the seeded user behind `ZHANG`, who is bound to room 401. `tap(Activity, int)` taps a view by id. `text(View, int)` reads a TextView's text under a root. `text(Activity, int)` does the same from the window's decor view, which should find the same views `Activity.findViewById` does. `title` reuses `text`. The streams need a `Collectors` import. I will also trim the Javadoc comments that restate the code.

Other test classes change with this. `ResidentsTest` switches to `login()` and builds its resident list with a stream. The new `AdAndPagesTest` relies on `login()`, `tap(a, id)`, `layout` and text-based taps inside RecyclerViews. Any remaining caller of `find` elsewhere probably needs a look. The tests that pin this down are the existing ones: row texts for the residents list, titles, and tapping a row by its name. They should pass unchanged, since the order of the texts and the skipping of hidden views are the same as before. Tapping a text that nothing shows should still fail with the same message.